When importing delimited text, separator detection miscounts on files that write numbers with decimal commas, such as "3,5". The commas inside numbers are counted as field separators, so the column count per line looks inconsistent or wrong. Commas inside numbers should not count as separators.

In SessionImporter, once a candidate separator bestChar is picked, the code counts how often it appears in a line. It then counts it again in the following lines, nextCount for each, probably to check that the count stays the same from line to line. Every occurrence of bestChar counts. When bestChar is a comma and the data uses decimal commas, a value like "12,7" adds a false separator. Lines with different numbers of decimal values then give different counts, and the consistency check is thrown off.

I'll skip any occurrence that sits directly between two digits, in both counting loops. The bounds checks keep the first and last character of a line from reading outside the string. The rule is applied whatever bestChar is. A real separator between two unquoted numbers, as in "1,2", is also skipped, so rows with different numbers of such pairs give different counts. Tests should cover a semicolon file with decimal commas, a plain comma file, and separators at the very start and end of a line.